While the game waits for a blow at the microphone, the wait shares the engine's loop counter with the drawing loop on the paint thread, so it can corrupt the bubble count and break drawing. The wait should not touch that shared counter.

waitForBlow blocks on the speech callback thread, and without speech it will run on a thread of its own. It loops over recorder samples using the engine field i. Draw and the other paint-thread methods also loop on that same field, and the class comment says i, j and k are shared by every method. So while a blow wait is running, the paint thread's bubble loop and the sample loop overwrite each other's counter. I am giving waitForBlow its own local int i and changing the class comment so the exception is recorded. I am not using a lock or a separate field, because the counter is only scratch state inside the method.

The microphone test should pin this down. While the engine is waiting, it sets the field i to 5, raises the level so the blow is heard, and waits for wandBlow. Then it asserts that i is still 5, which shows the wait never wrote to it. ReflectionHelpers reaches the private field.